The book menu test checks a tap on a book only by calling the tile's click handler directly. That misses a real problem: each tile has its word drawn over it, and a touch in the middle of the tile can land on that word instead of the tile. The test should tap where a user's finger would, so the reader opens from a real touch.

Right now aTapOnABookOpensItInTheReader calls performClick on imageview_book_003 and then checks that the next started activity is BookReaderActivity with book id "003". performClick goes straight to the view's listener and never uses touch dispatch. So if the word laid over the tile's middle takes touches, the test still passes while a real tap does nothing. To catch that, the test has to send the touch through the window and let hit-testing pick the target.

I first call Host.settle() so the tile has its final size and position. Then I read the tile's location in the window and aim at its centre, since that is where the word sits over it. I build an ACTION_DOWN and an ACTION_UP at that point and dispatch both to the decor view. Then I idle the main looper so the posted click runs before I read shadowOf(menu).getNextStartedActivity(). The assertions on the activity class and on the intent's Args.BOOK_ID extra stay the same. This needs imports for Looper, SystemClock and MotionEvent, and the test method now declares throws Exception.